The feed tests open most screens by building intents by hand: the post detail by id, the publish screen, a topic page and my posts. Because of that they never check that the app's own taps actually lead to those screens. The publish test also still covers only the old picture pick that returns a plain file Uri. Publishing now takes media through a picker and can send a video to the upload store, so the test no longer matches the screen.

The tests should reach each screen the way a user does. They should cover picking a topic, posting a video, liking a comment, and what happens to the feed when a post has been deleted. They should also check what is sent to the server, not just what appears on screen.

Today most tests in FeedTest start their target activity directly. FriendShareDetailActivity gets KEY_DETAIL_ID "501", TopicDetailActivity gets a "topic" extra, and MysharePageActivity gets an empty Intent. Only the repost test goes through the feed row. The publish test still expects ll_release_pics to be a ViewGroup and feeds the picker result back as an Intent whose data is a file Uri. ReleaseDynamicsActivity has changed. Media now comes from a selection sheet (tv_pic, tv_video) and the picker's LocalMedia list, under request 188, and it is shown in the rv_release_media RecyclerView. Topics come from a separate picker activity that returns a result. Video and voice go to the Qiniu store before the post is created. The old test cannot pass against that.

I want each test to go through the real entry points. The feed tab is MainActivity with KEY_ID 2. From there a tap on a row opens the detail, iv_create opens publishing, and a banner with jump_type 3 and jump_url "more_topic?from=feed" opens the more-topics list, which leads on to a topic page. My posts open from the Mine page's tv_goto_my_dynamic. I could keep the hand-built intents and assert on extras separately, but that only tests my guess at the extras. Following the app's own intent through started(...) catches a wrong or missing extra for free. Small private helpers will keep this readable: one for the feed showing a given text, one for "publish from the feed", one for picking media, and one for "my posts from the Mine page".

Checking on-screen state alone is not enough, so I will also assert on the requests. The mock server sits in a field on AppTestBase. That field is probably not accessible from here, so I will read it by reflection. I will drain takeRequest with a short timeout and keep the last request seen for each path I care about. Draining consumes requests, so every call only sees traffic sent since the previous one. That is fine as long as each test asks once per phase. The create body is multipart, so a small regex pulls a field's value. For the comment like, the query must carry comment_id 9001 and user_id 100, and the count on tv_agree should become "1".

For the picture post, the body must have tag 晒照, content that contains "#周末#" chosen from the topic picker, and a file[] part. For the video post, the token needs a policy whose deadline is an hour ahead, base64url-encoded, probably so the uploader accepts it. The store is answered raw at "/". A 12 000 ms clip should show as "00:12". The store upload must carry the token, and the create request must have type "2", video_path matching feed/android/video/digits_digits.mp4, and video_time "12".

The detail also has two exits worth pinning down. Closing a post normally, by building the activity with a controller and destroying it, must leave that post in the feed. When the detail answers 404 "动态已删除", the detail must finish and that post must leave the feed while the other post stays. The existing refusals stay: an empty comment gets "请输入评论内容" and an empty post gets "说点什么吧".

Other pieces move with this. The Uri import goes and the picker, Robolectric controller, ShadowDialog and RecordedRequest imports come in. The picker's Intent must still be ACTION_GET_CONTENT, which I assert inside the pick helper. MineTest gains matching helpers that reach home pages from the feed head and the Mine card, and it reuses FeedTest's feed, rowOf and tapLater.